The IP screen sometimes shows the wrong network. When the device is connected to "Home2" and the scan also lists "Home", the screen treats "Home" as connected and may show its capabilities, because whichever matching entry comes last wins. The screen should match only the network whose name is exactly the connected SSID. Separately, the full-page ad gets extra show attempts queued on repeated resumes and is never loaded again after being closed. Returning to the screen should queue at most one show attempt, and a fresh ad should be ready for the next visit.

The scan loop checks whether networkInfo.getExtraInfo() contains the scan entry's SSID. That is a substring test on a quoted string. "Home" is inside "\"Home2\"", so it matches, and since every match rewrites tv_name and the other views, the last matching entry wins. The loop already strips one leading and one trailing quote for display. I'll apply the same stripping before comparing and use equals. That fixes the "Home2" versus "Home" case and keeps the quote handling identical to what the user sees. The Available_networks list makes the same correction, so the two screens agree. A test should connect to one SSID, include a scan entry whose name is a prefix of it, and assert that the prefix entry is not treated as the connection.

On the ad side, onResume posts mShowFullPageAdTask with a 3000 ms delay, and onPause does nothing. A pause-and-resume cycle within 3000 ms therefore leaves the earlier post pending. I'll remove the callback in onPause so there is only ever one pending show per visit. onAdClosed already drops a queued show. It should also call requestNewInterstitial so a later resume has a loaded ad. Without that, the ad loads once and is gone after the first show. A test could pause and resume twice and check that only one show attempt is pending.